The onboarding "why use the app" screen casts the result of getBinding() to its own binding class every time it touches a view. Other ad-backed activities (language onboarding, export, noise/music editing) do the same. The activity already declares its binding type through its base class, so these casts are noise: they make short lines long and hide what each call does. The screen should reach its views through the binding directly, without the casts, and behave exactly as it does today, with the same listeners, selection states, delayed scroll task and native ad setup.

OnboardingWhyUseAppActivity extends BaseAdActivity parameterised with ActivityOnboardingWhyUseAppBinding. Yet every binding access wraps getBinding() in a cast to that same type. This happens in showOnboardingClickNativeAd for nativeAdView, in setupContent for btnGetStarted, in restoreState for btnGetStarted, voiceToRemove and scrollView, and when the voiceMoodList RecyclerView is fetched. If getBinding() returns the type parameter, which the generic base class suggests, each cast restates what the compiler already knows. Before I drop them, I need to confirm in BaseAdActivity that getBinding() is declared to return that parameter and not a general ViewBinding. If it returns the general type, removing the casts will not compile.

Going by the signature is the right approach. I could cache the binding in a typed local or field per method, but that adds state or lines for no gain, and it doesn't fit how the rest of the class reads. Simply calling getBinding().x keeps every call site the same shape as before, only shorter. There is no behaviour change to reason about. With erased generics the compiler still emits the checked cast where a concrete type is needed, so the runtime path is the same.

I'm leaving the surrounding logic alone on purpose. The null check on voiceMoodAdapter in setupContent, the throwUninitializedPropertyAccessException guard after creating the adapter, the 500L postDelayed, and the preloads of NATIVE_FULL_1 and NATIVE_FULL_2 all stay as they are. The comment about initListeners running before initViews describes ordering, not the casts, so it stays too. The same cleanup applies to the sibling activities built on BaseAdActivity: OnboardingLanguageActivity, ExportActivity and EditNoiseMusicActivity. In ExportActivity there are also casts to AppCompatImageView on toolbar binding views passed to ViewUtils.hide and ViewUtils.show. Whether those can go depends on the declared types of ivAction, ivActionExtra and ivHome and on what ViewUtils accepts, so I'll check those before touching them.

Verification is mostly that the project compiles with the casts gone. On the onboarding screen, a check should confirm that btnGetStarted starts unselected, voiceToRemove starts selected, the mood list gets its adapter, and the native ad's show flag still follows "native_onboarding_1_click_on_off" with a default of true.